The delivery tracking fetch service logs caught network and parsing errors through an unclear helper, `d_2.b`, imported from `b.b.a`. The rest of the app is moving its error logging onto Timber, and this service should log the same way. Failures caught while fetching tracking data need to show up in the app's normal logging setup, so they stay easy to find and behave the same as other logs.

Each fetch routine in `DeliveryTrackingFetchService` wraps its work in a try block. It catches `IOException`, `JsonSyntaxException` and `NullPointerException`, passes `e.toString()` to `d_2.b`, and then returns `processed`. The import `b.b.a.d_2` is the only link to that logging helper in this file. The call sites elsewhere read as error-level, since in the push service `d_2.b` also receives the error body text. So `Timber.e` is the natural one-to-one replacement. I will keep the message as `e.toString()` rather than passing the throwable to `Timber.e(Throwable)`. That keeps the output the same as today and matches how the DAO, presenter and push service are being converted. Adding stack traces could come later.

Control flow does not change. The catch clauses, the exceptions caught and the `processed` return values stay exactly as they are, and only the import and the five logging calls differ. Other classes that use `d_2` or `Logger`, such as `ApplicationUpdateService`, `DeliveryDataDAO` and `RouteListPresenterImpl`, are converted in the same pass, which keeps the whole migration consistent. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages go nowhere. A test can force an `IOException` from the fetch call and assert that `processed` is unchanged and that a planted test tree records one error-level entry with the exception's string.